RedPacketLambda writes the "memberRedPacket" flag through a utility class whose name (q_2) and method names (e, n) say nothing about what they do. That makes the red-packet bookkeeping hard to read and check against its readers and the other writers. The same write should use the readable preferences utility API instead, with the same store, key and value.

When invoke() runs, it starts the CountdownManager countdown. It then writes true to "memberRedPacket" in the "member_gear_Redpacket" store through q_2.e(0, ...).n(...). After that it triggers itemNumberEffect and the red-packet effect. It is unclear what q_2 is, so the only way to confirm the flag is the same one that CountdownReceiver and MemberPayActivity touch is to match the strings. I'll use SPUtils.getInstance("member_gear_Redpacket", 0).put("memberRedPacket", true). That keeps the store name, the mode 0, the key and the value unchanged, and only the names change.

The files that share this flag are getting the same treatment: CountdownReceiver, ShortCollectsFinishCallback and MemberPayActivity. All writers and the getBoolean reader should end up on one API, so I won't add a local wrapper just for this file. The import also has to change. The mapping from e/n to getInstance/put probably holds, but the argument order differs: mode comes first in the old call and second in the new one. So a test should confirm that after invoke() the "member_gear_Redpacket" store holds memberRedPacket=true, and that MemberPayActivity reads it back.